Session state is spread across several separate helpers: UserSession, SessionManager, SessionStore, TokenStore and CourseAccess. Login, register, logout and user-id lookups can therefore disagree about who is signed in. One persisted session holder should serve every call site, so tokens survive restarts and logout clears everything consistently.

This worker reads the signed-in user through UserSession.currentUserId(). It does so in two feedback submission paths, which return Unit early and skip ApiService.submitEntry when no user is present. The logout path calls UserSession.clear() before nulling the account and invoking the done callback. Other parts of the app save and read sessions through their own helpers. A login stored by one helper may therefore not be visible to code reading another, and clearing one leaves the others set. I am consolidating on a single TokenManager that keeps the access token, refresh token, user id and expiry in SharedPreferences.

Here the change is small. I replace the two reads with TokenManager.userId and keep the early return and the toString conversion. I replace the clear with TokenManager.clear() and keep its ordering, so the callback still sees the signed-out state. The remaining old helpers probably need removing once no callers are left, which still needs a look across the project. A test should check two things. Submission is skipped when TokenManager holds no user. After logout, the done callback observes a null userId and a null account.